Recommendation and timeline views need to show icons and cover images with rounded corners, loaded only while the owning fragment is attached. The image helper has no fragment-aware rounded load today, so these callers cannot be compiled or kept consistent.

ImageLoader today offers resolveUrl, which hands the URL back unchanged, plus loadSimple, which takes a Context. Nothing in it takes a Fragment and applies a corner radius. RecommendHolder2 and TimeLineAdapter both want to pass a fragment, a URL, an ImageView and a pixel radius for icons and banners. I'm adding one static helper with that signature instead of having each caller build its Glide request. I'll route it through GlideWith.getRequestsForFragment so the request is tied to the fragment lifecycle. The rounding comes from RequestOptions.bitmapTransform with RoundedCorners.

For edge cases, I return early when the fragment is null, when the fragment's getActivity() is null, or when the ImageView is null. That way a detached holder does nothing instead of crashing. RoundedCorners requires a positive radius, so I clamp it with Math.max(radius, 1). The url is passed through unchecked, so a null url still needs a look. A test should check that a detached fragment triggers no load and that a radius of 0 doesn't throw.